When scrolling through the record course card list and loading more, the page counter advances before the request returns. If a load-more request fails or comes back empty, later pages get skipped. An empty next page also wrongly replaces the list with the empty layout. Load-more should only advance on success and keep existing content.

Right now the load-more path increments currentPage whenever currentPage < totalPage, then calls getRecordCourseCardList(false), which requests currentPage. After the response, currentPage is overwritten from getCards().getCurrent_page(), but only when the page contains cards. So if the request fails after its retries, or returns no cards, currentPage has already moved ahead, and the next scroll requests the page after that. The page in between is never loaded. On top of that, an empty result always calls mRootView.showEmptyLayout(), even during load-more, which would hide cards the user already sees.

I'll drop the eager increment and have the request itself ask for currentPage + 1 when init is false, and for currentPage when init is true. currentPage then only changes when the server reports current_page on a non-empty response. I'll limit showEmptyLayout to the init case. A test should check that a failed or empty load-more leaves currentPage unchanged and requests the same page again. It should also check that an empty load-more does not show the empty layout.